The export selection screen still calls the old menu-item helper from the shared activity base, which is being renamed across the project. Update it so the screen compiles against the new API and still offers the same three export choices.

Right now this screen inflates menu_panel through inflateContent, finds MenuLayout, and adds three entries: all data, graph and measurement graph. Each entry's click listener calls returnResult with ActivityEvent.Data, Graph or MeasurementGraph. The only problem is the helper's name. The shared base now uses the new name, and the night mode and help screens are switching to it too. I could keep a forwarding alias under the old name in the base class, but that leaves two names for one thing. I would rather move every caller over in a single sweep.

The behaviour has to stay exactly the same. The labels, their order and their listeners do not change, so the only edit is the call name. I still need to search the whole project for any remaining callers of the old name, since files I have not opened may use it. A test should check that the screen builds three entries in this order and that each one returns its matching ActivityEvent.